The server-side common-name validator hard-codes the special keystore file name "wildcard" in several places, while other security classes are moving their shared settings (alias, keystore type, disabled protocols and ciphers) to one central source. The wildcard name should come from that same source, so it cannot drift between the check, the comparison and the error message.

Today ServerSideCommonNameValidator repeats the literal "wildcard" three times. isValidFileName accepts a file whose name equals the host name or "wildcard". The common-name check treats an expected name of "wildcard" specially and requires the certificate CN to start with "*". The error message also embeds the same literal. The sibling classes (SSLUtils, StoreHelper, TerracottaKeyManager) are switching from inline strings to SecurityConfigurationDefaults. So I replace each occurrence with a single constant, PRIVATE_JKS_FILE_WITH_WILDCARD, probably static-imported from that defaults class. I need to confirm it exists there, or add it with the value "wildcard".

Behaviour must not change. The constant has to hold exactly "wildcard", so file-name matching and the wildcard branch accept the same inputs as before. The error text stays word for word, including the existing "filewith" typo. A test should check that a file named "wildcard" passes isValidFileName, that an unrelated name other than the host name fails, and that a CN without a leading "*" raises SecurityConfigurationException with a message ending in "wildcard".